Three problems in the PDF presenter need fixing. First, rendering the current page when no annotation was clicked leaves the presenter stuck on that page, so later renders can show a stale page after the user moves on. Second, saving a bookmark position crashes when there is no note annotation. Third, if creating a playlist highlight fails partway through in dark mode, the global highlight colour stays inverted, and later highlights get the wrong colour. Rendering should always follow the real current page, saving should not crash, and the highlight colour should always be restored.

In renderCurrentPage, when currentVPage is null the method looks up the page for currentPage and writes it back into the currentVPage field. The method's own comment says it should prefer the page of the last annotation click and fall back to the current page only when none was clicked. Writing the fallback into the field breaks that. Once stored, it looks like a clicked page, and every later call reuses it even after currentPage changes. I'll resolve the page into a local variable and render that, leaving the field for real annotation clicks. Whatever clears or sets currentVPage elsewhere keeps working as before.

In getSavedPosition, bookmarkAnnot is used without a check, but noteAnnot may be null at that point, probably when only a bookmark exists. The SetPopupText call on it then throws. I'll guard only the noteAnnot call. The bookmark text is still updated and the parsed subject is still returned. I'm not changing how the bookmark annotation itself is handled.

findPlaylist inverts the static Page.highlightColor when Global.dark_mode is set, then inverts it back after filling the note annotation. A NullPointerException anywhere between those two points is caught and the method returns early, so the restore never runs. The colour stays inverted, and the next call inverts it again. The colour then stays inverted after later successful calls, and flips back only when another call fails. The restore also re-checks Global.dark_mode rather than recording whether an inversion happened. I'll keep a local colorInverted flag that is set when the colour is inverted and cleared on the normal restore. A finally block then undoes the inversion only if the flag is still set. This covers the early return from the catch and any other exit path, and never inverts twice. It is simpler than wrapping each call in its own try, and it ties the restore to the actual mutation instead of to the current mode.

Tests should check three things. After renderCurrentPage with no clicked page, currentVPage is still null, and a later call after changing currentPage renders the new page. getSavedPosition with a null noteAnnot and a numeric subject returns the parsed value without throwing. findPlaylist in dark mode, with a forced NullPointerException, leaves Page.highlightColor equal to its value before the call, and the same holds after a successful call.